In the background task that counts how many map tiles a bounding box needs between a minimum and maximum zoom, the result variable is called `tag`. That name is misleading: it holds a tile count, not a tag. It should read as what it is, so the code is easier to follow, with no change in behaviour.

In the lambda's invoke, a local int `tag` starts at 0 before the switch on `taskId`. In the tile-counting branch it gets the size of `TileCache.tilesCoverage(boundingBox, minZoom, maxZoom)`, but only when the cache result is not a failure and the `TileCache` is non-null. It is then published through `this.owner` as a `MutableValue`. A name like `tag` suggests a label or identifier, which hides that this is a count. Nearby screens are also moving away from generic "tag" names toward domain names such as massif. So I rename it to `tileCount`, both where it is declared and where it is used.

Behaviour must not change. When the cache is unavailable the count stays 0 and is still published, and the non-null path still stores the coverage size. This is a pure rename, so no new test is needed. If a test exists for this branch, it should still confirm that a failed cache publishes 0. I still need to check whether any other case in the switch reads the old `tag` variable, because those uses need the new name too.